The vertical slide methods are named backwards. The one that moves tiles toward row 7 is called slideUp, and the one that moves them toward row 0 is called slideDown. The swipe handler then has to call the opposite-named method. Names should match what each method does, with swipe behaviour unchanged.

The method near the top says in its own comment that each empty cell takes the tile just above it, so tiles step toward row 7. A column (A,0,B,0) becomes (0,A,0,B). Yet the method is called slideUp. The later one walks y from 0 while y < 7 and fills each empty cell from the tile below it, pulling tiles toward row 0, yet it is called slideDown. The touch handler hides the mix-up by crossing the calls. When y1 > y2 (finger moving up), it calls slideDown, and the opposite case calls slideUp. Anyone reading the handler sees the wrong direction.

I am swapping the two method names rather than swapping the method bodies, so each body stays next to the comment that describes it. Then I swap the two calls in the handler so the gesture-to-movement mapping stays exactly as it is. Since the methods are public, any other caller of slideUp or slideDown in the project still needs a look, because its meaning flips. A test should fix the behaviour in place. An upward swipe should move (0,A,0,B) toward row 0, and a downward swipe should produce (0,A,0,B) from (A,0,B,0).